The country picker on the non-login registration screen builds its sorted country list in a roundabout way, using a mutable variable and an explicit null check. Simplify this so it is easier to read, while keeping the same ordering by display order and the same handling of missing data.

Right now populateCountryPicker copies data into a mutable sortedData. Only when data is non-null does it build a comparator on displayOrderNo and replace sortedData with the sorted list. After that it iterates with a safe call to fill a LinkedHashMap keyed by country id, with a blank string when the name is missing. Nothing is broken here. The var plus the if-branch is just noise that Kotlin's safe-call operator expresses directly.

I'll keep the comparator lambda as is and make sortedData a val set to data?.sortedWith(comparator). A null input still gives a null sortedData, so the forEach is skipped and the map stays empty, the same as before. An empty list gives an empty result. sortedWith is stable, so countries with equal displayOrderNo keep their input order, as they did before. A test should check ordering by displayOrderNo, the null and empty inputs, and that a null name maps to an empty string.